The update-user flow in the edit-profile data provider hands each step to helper classes named EditProfileDataProviderUpdateUser3 through EditProfileDataProviderUpdateUser6. The numbers say nothing about what each step does, so the chain in updateUser is hard to follow and hard to review. The helpers should have names that describe their role, and the doc comment on updateUser should use them. Behaviour must stay the same.

Right now updateUser sends the update request on the IO scheduler. Its retryWhen checks the error with findAPIException()?.isPasswordNeeded. When that is true, it runs the helper numbered 3, which shows the password prompt and returns a PublishSubject. The retry takes one value from that subject. Any other error is passed on as Observable.error. Helper 4 ignores the update result and fetches the user again. After observeOn the main thread, helper 5 takes the request and handles success, including caching the user. Helper 6 re-enables the confirm button and passes the error on. The numbered names force a reader to open each file to learn what it does. The KDoc on updateUser even refers to "EditProfileDataProviderUpdateUser5", which tells nothing.

I'm renaming them by role: UpdateUserPasswordPrompt, UpdateUserReload, UpdateUserSuccess and UpdateUserError. I'm keeping them as separate internal function-type classes rather than folding them back into lambdas inside updateUser. That keeps the change a pure rename with no change in logic, and it keeps the call chain short. Every class declaration and every call site has to change together. The doc comment changes too. I still need to search the project for other references to the old names, such as tests or other screens. No test should need new assertions, since behaviour is the same. Any existing tests of the password-retry path and the error path should still pass once their references are updated.